The recharge endpoint interface is hard to read and maintain. Its HTTP method annotations, parameter annotations and call return type all use short, unclear names, so it is not obvious what each request sends or how it should be called. The other API interfaces in the network layer are moving to plain Retrofit declarations, and this one should match them. Every recharge request must keep the same URL, the same POST method, the same parameter names, and the same default session and device values. Callers should work with ordinary Retrofit calls and responses.

The interface declares eight recharge endpoints: the goods list, recharge, prepare recharge, goods detail, creating a prize order, the reward list, paying an order, and the recharge list. Each one is annotated with `i.a0.k` and a fixed URL under `app/index.php` with a distinct `r=mdp_recharge...` route. Parameters carry `i.a0.p("name")`, and each returns `i.d_2<BaseResponse<...>>`. Judging by how they are used, `i.a0.k` is a POST, `i.a0.p` is a query parameter, and `i.d_2` is the call object. The names themselves say none of that.

This matters because anyone who touches the recharge flow has to work out those meanings first. The surrounding code already shows the cost. Callers read the result through `execute().a()` where `body()` is meant. The sibling interfaces for bills and addresses, and the login sender, are switching to `retrofit2.Call`, `@POST`, `@GET` and `@Query`. Leaving this file behind would mix two vocabularies in one network layer.

My plan is a one-to-one substitution. `i.a0.k` becomes `@POST`, `i.a0.p` becomes `@Query`, and `i.d_2` becomes `Call`, with imports for those three. I will not turn these requests into form-encoded bodies with `@Field`, and I will not change any of them to GET. Either would change what goes over the wire, and the server routes plainly read their values from the query. Every URL string, query name, model type and default value stays as it is, so the requests keep their exact shape. This also keeps the file identical in style to BillApi.

There are a few edge cases to watch. `getRechargeGoodsList` takes only `page` and carries no session or device number, and it has to stay that way. The other methods keep their Kotlin default arguments. The session defaults to `MdpApplication.getInstance().getCookieValue() ?: ""` and the device number to `AppLog.getDeviceId()`. Those defaults apply only when Kotlin callers leave the arguments out, which is the same as now. An empty session string is still sent as an empty query value. `requestMainHome` keeps its somewhat misleading name because callers depend on it. Parameter order also stays the same, so positional call sites compile unchanged.

The return type changes from `i.d_2` to `Call`, so every caller of these methods that holds the call type or reads the response has to follow. That likely means recharge presenters or senders similar to ResultSend, which need their imports switched and `.a()` replaced by `.body()`. I still need to look at each call site to confirm. Other response accessors may have short names as well, and those need the same care. The sibling interfaces in this layer are being converted alongside this one.

A test should run the interface through a Retrofit instance against a mock server. For each method it should assert that the request is a POST, that the path and fixed `r=` route are intact, and that the expected query keys appear. Those keys are `money`, `ggid`, `address_id`, `order_no`, `page`, `__ewei_shopv2_member_session_1` and `deviceNo`, depending on the method. The test should also confirm that the goods list carries no session key, and that a JSON reply deserializes into the expected `BaseResponse` model through `execute().body()`.